Several Robolectric test classes each repeat the same steps to open the home screen's navigation drawer and tap a menu entry. Some classes even keep their own private copy of a helper for this. The repetition is noisy and easy to get wrong. One shared way for every home-screen test to open a drawer menu entry is wanted, with each test's behaviour unchanged.

In this service-request jobs test, the setup opens the home activity's DrawerLayout with GravityCompat.START and no animation. It then looks up the ExpandableListView and calls performItemClick on the flat list position of group 2. EnquiryTest, DashboardTest, JobCardTestBase and PdiJobsTest inline the same sequence with different group numbers. StartTest and DealerJobsTest each carry a private helper that also handles child entries by expanding the group first. I'll move that helper into AppTestBase as a protected static clickDrawer(Activity, group, child), where a negative child means click the group. Typing it as Activity rather than HomeActivity keeps it general. Then each call site becomes clickDrawer(home, group, -1) with its own group number (2 here), and the unused DrawerLayout, GravityCompat and ExpandableListView imports go.

One difference needs care: the shared helper ends with idleFor(100), which the inline code here didn't have. This test already calls idleFor(100) right after, so it now idles longer before checking the shown fragment. That should be harmless because the step after the fragment lookup waits with idleUntil anyway. The existing tests must still pass as they are. That is the check that the refactor keeps their behaviour.